The data store's state types have misleading names. The base is called Store, although its values are states of a store. The "holds its data" state is called CacheType, the final-failure state is CacheFailure, and the message base is BaseRequest. Parameters are named obj, obj2, z and macroBlock. This makes the change-check lambda and the request/handler code hard to read and easy to misread. The state hierarchy and the code using it should read plainly, with no change in behaviour.

StoreChangeCheck is a suspend lambda. It captures one store state when it is constructed. Through create it receives another value, and invokeSuspend compares the two. It returns true only when the captured state is neither the "has data" kind (now CacheType) nor the failure kind (now CacheFailure) and the received value is the very same reference. The logic is sound, but the names hide what it means: "Store" reads as the store itself rather than a state of it, and "CacheType" suggests a kind of cache rather than a state that holds data.

I'm renaming the hierarchy to StoreState, with StoreData and StoreFailure as the concrete states. BaseRequest becomes StoreMessage, which fits the "msg" name that DataStoreMessageHandler already checks. Inside the lambda the field becomes state, the flag becomes unsettled, and the locals become received and check. I'm keeping the reference comparison (==) and not switching to equals. The existing comment stresses that choice, and changing it would change which repeats count as unchanged.

Every use has to move together. FileCache's error path in LambdaAdapter emits the failure state. RequestContext holds the state field and extends the message base. The handler casts to the message base. Other users of Store probably exist and still need a look. A test should confirm three things: an identical, unsettled state yields true; an equal but distinct instance yields false; and a StoreData or StoreFailure captured state yields false even when the same reference is received.